When scrolling the goals list, each further page that loads skips one goal at the page boundary, so some goals never show up. Every goal should appear exactly once as the user keeps scrolling. The same skipping should not happen on the other paginated list screens.

The scroll listener asks for more goals by calling makeJsonArrayRequest with totalItemCount as the offset and 40 as the page size. It does this in two places: in the branch that either removes the loadMoreView footer or requests more, and in the check where totalItemCount minus lastItem equals 2. But totalItemCount is the ListView's count, and that probably includes the loadMoreView footer. The footer stays attached until all_items_downloaded, and both requests only fire while that flag is false. So the offset is one higher than the number of goals already loaded, and the server skips one row on each page.

I'll pass totalItemCount-1 in both calls. Counting the adapter's data instead would be cleaner, but the offset should follow the same rule on every screen. BucketUsers and Buckets_MyBuckets build it the same way, so they need the same change. Whether any list also has a header view still needs a look, because that would shift the count again. A test should scroll through more than 40 goals and check that the goals on each side of a page boundary appear exactly once.